The compareTo logic in CapTouchSliderConfig and many other Thrift structs calls field-comparison helpers with unclear names, such as f4.a.a.c.b and f4.a.a.c.h. Readers can't tell what each call compares. The comparison code should use the standard, readable Thrift helper so intent is obvious and consistent everywhere.

Right now compareTo in CapTouchSliderConfig compares `index` through f4.a.a.c.b and `disableTap` through f4.a.a.c.h. The other structs use further single-letter variants: c for `ts`, d for lists like `keys` and `sections`, e for `rooms` and `validityStates`, g for NetKey's `index`. Each letter is probably a type-specific overload, but the names say nothing, and reviewing field order or null handling means chasing each one. Thrift's TBaseHelper.compareTo is overloaded by argument type, so a single call name covers all these cases and overload resolution picks the right variant. I'm replacing each call and not wrapping the letters in new helpers, since that would only add another layer.

The main risk is an overload mismatch. Each field's declared type (int, boolean, long, List, Map) has to resolve to a TBaseHelper overload with the same ordering semantics as the old helper. I'll check that the old helpers really matched those overloads, and I still need to look at whether anything else references f4.a.a.c. A test should pin down compareTo ordering per field type, including unset fields and equal values.